The timer list screen is harder to maintain than it should be. The key used to pass a timer to the edit screen is typed out as a bare string in more than one place, so it can silently drift from the key the rest of the app reads. Each handler copies the list view into a throwaway local before using it. A listener carries a pointless cast. The network menu helper is named inconsistently with its battery sibling. The goal is to clean these up with no visible change: tapping a timer, the context menu actions, and the network menu item behave exactly as before.

Right now TimerListActivity reaches the timer under a list position the same way in four places: the enable_timer and edit_timer branches of the context-item handler, onCreateContextMenu, and onItemClick. Each one first copies lv_timer_list into a local ListView named lv, then casts lv.getAdapter() to CursorAdapter. The alias adds nothing, because the field is already in scope. I can call getAdapter() on lv_timer_list directly and keep the rest of each block as it is: the getItem call, the Cursor cast and the Timer construction.

The more important problem is the extra key. The edit branch and onItemClick both call putExtra with the literal "intent.extra.timer". TimerReceiver does the same thing with that key and with its action strings, and the code that reads the extra on the other side has to match character for character. I want every site to use one shared constant on TimerService, TIMER_INTENT_EXTRA, instead of repeating the literal. I'm choosing TimerService over a constant private to this activity because the receiver needs the same value. Since TimerReceiver is moving to TimerService constants for the action names, the raw-data key and this extra, I need to confirm each of those constants exists on TimerService. TIMER_INTENT_EXTRA in particular must hold exactly "intent.extra.timer", so SetTimerActivity and any other reader still find the timer. If its value differs, editing a timer breaks quietly: the screen opens with no timer.

The smaller items are cosmetic. In the OnFocusChangeListener for addTimer, v is already declared as a View, so the ((View) v) cast is redundant and I can call v.setSelected(hasFocus) directly. The private method networkcheck becomes networkCheck to match batteryCheck, and its one call site in the options-menu switch, under menu_item_network, has to be renamed with it. Because the method is private, nothing outside the class can depend on the old name. In TimerService, get24HourMode can use DateFormat.is24HourFormat once android.text.format.DateFormat is imported there. I should check that TimerService doesn't already import java.text.DateFormat, since that would clash.

In the receiver, dropping the (Timer) cast on getParcelableExtra probably relies on the generic return type being inferred from updateNotification's parameter. I should compile against the project's target to confirm that. Either way, the runtime type stays the same.

A test should cover the paths that pass the timer along. Tapping a row, and choosing edit from the context menu, should each start SetTimerActivity with a Timer extra under the same key as before, and that Timer's id should match the row. Enable from the context menu should still act on the timer at the long-pressed position. The network menu item should still open SetNetWorkActivity. It is also worth asserting that TIMER_INTENT_EXTRA equals "intent.extra.timer", so that a later edit to the constant can't break the handoff without anyone noticing.